The API client type that request jobs receive in execute is called KokoApi, a name that says nothing about its role. Rename it throughout to ApiClient so every request job reads clearly. Behaviour should not change.

RefreshRequest imports KokoApi from the paging package and overrides execute(KokoApi apiClient). Its body calls resendValidatorEmail and raises ValidatorEmailSentEvent for any response, without checking isSuccess, and failures go to createDefaultCallback(). The only thing wrong is the type name. Since execute is an override, the parameter type has to match whatever AuthenticatedApiJob declares. So the rename cannot be done in one file. The base class, the client class itself and every request subclass must switch together, or the overrides stop compiling.

In this file the change is just the import and the parameter type. The callback wiring stays as it is. Other jobs such as SendMessageRequest and AvatarRequest also move from createErrorListener to createCallbackWithListener, so that base-class helper is probably renamed too. I still need to check every remaining reference. No behaviour is meant to change, so a test only needs to confirm that the build compiles and that this job still posts ValidatorEmailSentEvent.